The Friends tab and the game screens pass UI state around through opaque holder types: `HeaderState` for the friend-code input and an unclearly named `c0_2` for visibility and loading flags. Call sites have to wrap a plain state in `HeaderState` or cast through these types, which is confusing and error-prone. Everyone should share the standard Compose `MutableState`, with no wrapping.

Today `FriendsListContent` takes its `friendsHeaderState` as a `runtime.HeaderState`. In `FriendsSections` we build an anonymous `MutableState<Any?>` whose getter returns `codeInput` or an empty string, and we wrap it in `HeaderState` only to satisfy that parameter type. `HeaderContent` then takes the same wrapper as `codeState`. The wrapper adds a layer that carries nothing extra. The game side has the same problem: `GameLobbyHost`, `GameLobbyContent`, `WebViewContent`, `WebViewFactory` and `BooleanSetter` all pass a `c0_2`, and the host creates it through an unclear `J.d_2.H(Boolean.TRUE, W_2.i)` call.

I'm changing the field and constructor parameter in `FriendsListContent` to `androidx.compose.runtime.MutableState`, and I'm dropping the wrapper in `FriendsSections` and `HeaderContent`. I'm keeping the anonymous object's get and set behaviour exactly as it is. On the game side I'm replacing `c0_2` with `MutableState` everywhere, and the host will create its state with `mutableStateOf(TRUE, structuralEqualityPolicy())`. Anything that still calls methods on `HeaderState` or `c0_2` needs a look, because those calls probably have to become `value` reads and writes. A test should pin down two things: typing into the friend-code field still updates `codeInput`, and the lobby's visible state stays the same object across recompositions.